On the notification settings screen, turning "do not disturb" on or off only affects the first pending reminder rule. Every other pending rule keeps its old flag, so what gets saved does not match what the user chose. Reloading the settings can also leave stale rules from an earlier load in the pending list. The toggle should apply to every pending rule, and each load should start from a clean pending list.

When the enable toggle is tapped, the handler flips `isOpened` and swaps the button background. It then writes "1" or "0" into `setIsNodisturb` only on `remindTypes.get(0)`, guarded by an emptiness check. Any other rule in `remindTypes` keeps whatever flag it had before. I'll replace that single-element update with a loop over every `SettingRules` in `remindTypes`. The loop also covers the empty case, so the separate emptiness guard goes away.

In the settings load callback, `remindTypes` is refilled from `settings.getLists()` but is never emptied first. A second load would therefore append duplicates or keep outdated rules. I'll clear it right after assigning `settings`, before the per-setting loop runs.

I'll also initialise the `settings` field to an empty `ArrayList`. That way code touching it before the first successful callback doesn't hit null. I still need to check that `ArrayList` is imported.

A test should toggle with several pending rules and assert they all carry the same flag. It should also load twice and assert `remindTypes` holds no duplicates.